In the "more class" goods list, and in the similar promotion and star goods lists, a reused row can show the previous item's image, name, current price or original price. This happens when the item now bound to that row is missing one of those fields. Each row should show only its own item's data, with an empty spot where a field is empty. Otherwise users see wrong names and prices next to products.

In getView of IndexMoreClassAdapter, every field is guarded by a TextUtils.isEmpty check. If goods_img, goodsname, min_price or price is empty, the adapter does nothing to iv_shop, tv_goodsName, tv_current_price or tv_price. With BaseAdapter's convertView recycling, that view keeps whatever the last item put there. The image case is worse. An earlier displayImage call may still be running for that ImageView, so the old picture can arrive after the rebind. The original-price visibility block already sets state in both branches for this reason. I want the same pattern for these four fields: each empty branch gets an else that resets the view.

For the image I call ImageLoader's cancelDisplayTask on iv_shop and then set the drawable to null. Just nulling the drawable would lose to a late-finishing load. I pick clearing over showing a placeholder so this stays a reset, not a design choice. Text fields get an empty string. IndexPromotionGoodsAdapter and StarMultiAdapter have the same guarded pattern, so they need the same fix. A test should bind a row with full data, then rebind the same convertView to an item with empty fields, and check that the image, name and both price views come back cleared.